The doctor's QR business-card link is built from a hard-coded server address. It should come from the app's shared URL configuration, as the news links do, so that changing servers or environments does not leave the QR code pointing at the wrong host.

Right now `QrcodeActivity` concatenates a literal host and the `bcard.html` page with `no=` from `Web.getgUserID()`, `t=` from `Common.YISHENG`, and `dtype=` from `Web.getInfo().getDoctortype()`. It then hands the string to `EncodingHandler.createQRCode` at size 600. `InfomationActivity` has the same problem with its news page, which it builds in two places, once to load and once to share. A per-class constant would only move the literal around. A shared URL-building helper puts the host in one place for both screens.

The helper takes the user id and role, and I append `&dtype=` here as before. The query stays unencoded and in the same order, so the resulting link is unchanged apart from where its host comes from. The news-detail builder replaces both literals in `InfomationActivity`. A test should check that the QR string carries `no`, `t` and `dtype` in that order on the configured base, and that both news URLs match exactly.